In the live course list, paging can skip pages. The load-more action advances the page number before the request. If a load-more request fails, the next attempt asks for the page after it, and that page's items never appear. Load-more should always fetch the page that follows the last one that actually loaded.

Right now onLoadMore in StudyLiveListFragment does pageNum++ and then calls loadLiveFollowFilter. The success branch of the observer reads pageNum: it clears liveList when pageNum is 1 and otherwise appends. Nothing rolls pageNum back when a request fails, so every failed load-more leaves the counter one page too far ahead. The next attempt then skips a page. Decrementing on failure would work only if every error path were handled, and it is easy to miss one. So I'll keep a separate loadedPage, starting at 0, set it to pageNum in the success callback, and have onLoadMore request loadedPage + 1.

Refresh still sets pageNum to 1, which is probably already how it works. A first-page success sets loadedPage back to 1. The lecturer dialog and TopicNoticeFragment get the same treatment. A test should fail page 2 once, retry, and check that page 2, not page 3, is requested and appended.